The style adapter and the model adapter both use one shared holder class for their list items, so the two lists are bound to each other's view type. Each list should have its own holder, so that either one can change later without affecting the other.

Right now StyleAdapter inflates item_style and wraps it in a StyleViewHolder, then casts back to StyleViewHolder in onBindViewHolder to set nameText and the image. ModelAdapter does the same thing for its type-0 rows. OptionClickListener also casts to StyleViewHolder when it shows checkIcon. I want to split these: StyleAdapter and OptionClickListener will use a CategoryItemViewHolder, and ModelAdapter will use a ModelViewHolder. I am not going to rename StyleViewHolder in place, because that would leave the two adapters still sharing one type.

The new holder has to expose the same fields the callers read, at least nameText and checkIcon, plus whatever the image binding uses. Every cast has to switch at the same time. If the click listener still casts to the old type while the adapter creates the new one, the app compiles but throws a ClassCastException the first time a style is tapped. Other places that cast or create StyleViewHolder still need a look. A test should bind a style row, tap it, and check that checkIcon becomes visible without a crash.